Several screens that validate warranty and accessory forms each keep their own private copy of the same two checks. One asks whether a range value is a whole number. The other reads a price as a number and treats anything unparseable as zero. The copies are identical today, but they live in AddExtendedWarrantyFrag, AccessoryDetailsActivity, AddAccessoryFragment and SellAccessoryFragment, so a fix to one can easily miss the others. I want one shared definition of each check that every one of these screens uses. Validation results and error messages must stay exactly as they are now.

Today AddExtendedWarrantyFrag validates the min and max price range in two places and the price in two places. It relies on two private helpers at the bottom of its validation code. isWholeNumber returns true when Long.parseLong accepts the text and false on NumberFormatException. parsePrice returns Double.parseDouble of the text, or 0 on NumberFormatException. The range checks use isWholeNumber to set please_enter_numericals on the min or max layout. The price checks use parsePrice inside a "not greater than zero" test that sets price_cannot_be_zero.

The same private bodies appear word for word in AccessoryDetailsActivity (both helpers), AddAccessoryFragment (parsePrice) and SellAccessoryFragment (parsePrice). The problem is not a wrong answer. It is the duplication: four copies of logic that define what counts as a valid number in these forms.

EditTextUtils already holds the static input helpers these screens call, such as isEmpty and getText, plus a "[0-9]+" matcher. So I'll put public static isWholeNumber and parsePrice there with the same bodies. In every caller I'll replace the private helper with EditTextUtils.isWholeNumber or EditTextUtils.parsePrice and delete the private methods. I considered making the existing regex-based digit check do the whole-number job instead, but it would not be equivalent. Long.parseLong accepts a leading sign, and it rejects digit strings too long for a long, while "[0-9]+" does the opposite on both counts. I'm keeping the Long.parseLong behaviour so no form starts accepting or rejecting different input.

The edge cases stay as they are because the bodies are copied unchanged. A lone "." or any other non-number reads as 0 in parsePrice and so trips price_cannot_be_zero rather than throwing. A decimal such as "10.5" fails isWholeNumber. Null input behaves as it did before: Long.parseLong(null) throws NumberFormatException, so isWholeNumber returns false. Double.parseDouble(null) throws NullPointerException, which parsePrice does not catch. That isn't a regression, because every price check is preceded by an isEmpty check and receives getText's result. I'll write the Javadoc to describe the whole-number and lone-"." cases accurately.

The order of the else-if chains in the fragment does not change. Empty checks still come first, then the whole-number checks, then the max-range zero check, which still calls Double.parseDouble directly because isWholeNumber has already been satisfied. Beyond this fragment I'll update every call site in the other three classes, including the second price check in AccessoryDetailsActivity and both validation paths in SellAccessoryFragment. Then I'll search the project for any remaining private isWholeNumber or parsePrice definitions. Any stray call left pointing at a deleted private method would fail to compile, so the build should surface missed spots.

Unit tests on EditTextUtils should pin the contract. isWholeNumber should return true for "0" and "123" and false for "12.5", "", "abc" and a value beyond the long range. parsePrice should return the numeric value for "99.99", 0 for ".", "" and "abc", and a value above zero for "0.01". A screen-level test, if practical, should confirm that a price of "." still shows price_cannot_be_zero and a range of "1.5" still shows please_enter_numericals.